The ViewPager currently gets extra pages at the end for modules whose parent menu is not in the menu tree. These pages sit at depth 0 with no menu leading to them, so paging past the last real module shows stray, out-of-context pages. The pager should hold only the root modules and, depth first, the children of menus that are actually reachable from the root, whether those menus are collapsed or not.

Right now setVisible, when called with null, clears itemsVisible, walks modItems.get(0) depth first, and recurses into each ModMenu's children. At the end of that root call it runs a second pass over every list in modItems at depth 0. That pass appends any module filed under a menu id that never got placed, which is where the stray pages come from. Because the pass revisits lists already walked, the walk needs an itemsVisible.contains check to skip modules already placed. That check also stops a menu filed under itself or under its own child from looping.

I am dropping the orphan pass so only modules reachable from key 0 get pages. I am also dropping the contains check and the root flag, and setVisible calls notifyDataSetChanged at the end of every call. Nested calls will then notify more than once, which is redundant but does no harm. The doc comment should say every child gets a page, since unreachable modules no longer do. Without the contains check, a menu whose mid points back to itself or to an ancestor would recurse forever. Whether the module data can ever hold such a cycle still needs a look before relying on this. A test should build modItems with one module filed under a menu id that is not in the tree, and confirm it gets no page. It should also confirm that children still follow their menu at depth plus one.